The equals method of GetRoomAudienceListRsp compares its fields through JceUtil.a. That is an unclear single-letter name, and JceUtil uses it for both equality and hashing. The same comparisons should use JceUtil's descriptively named equality helper, matching the other Jce structs being updated. Equality results must not change, and readers should be able to tell at a glance what each call does.

Today equals in GetRoomAudienceListRsp returns false when the other object fails the earlier checks, casts it, and then ANDs together JceUtil.a calls over eight fields: lRoomId, lTotalAudienceNum, lGuestNum, iPageSize, iMaxPage, iCurPage, vUserList and iVipUserNum. vUserList goes through the explicit (Object) casts. Elsewhere, other structs are moving their equals comparisons to JceUtil.equals and their hashCode calls to JceUtil.hashCode. JceUtil probably provides an overload of equals for each primitive type plus an Object one, just as a does now. I want this file to match them.

I'll swap each call to JceUtil.equals one for one. I'll keep the argument order, the field order, the short-circuit && chain and the (Object) casts on vUserList, so overload resolution stays the same. The hashCode body sits right after equals and still needs a look, in case it also calls JceUtil.a. A test should check that two instances with identical fields are equal, and that changing any single field, including the list, makes them unequal.